The joined goods source list screen calls its refresh layout, list adapter and HTTP callback through short names like D, c0, k2, C1, Q0, v0 and T, and overrides callbacks named M, O, c1, n0 and O0. Nobody reading or changing the screen can tell what the code does, and these calls may not match the names the libraries actually expose. The screen should call those APIs by their real, readable names (autoRefresh, setOnRefreshListener, getLoadMoreModule and so on), consistent with the other list screens. What users see should not change.

Today the fragment works through names that explain nothing. onResume calls refreshLayout.D(). initList calls adapter.C1 with SlideInBottom, refreshLayout.c0(this) and adapter.k2 for item clicks. initLoadMore goes through adapter.Q0() three times. The refresh callback is an override named M, which calls refreshSourceList to restart from the first page. The anonymous HttpCallback overrides O, c1, n0 and O0. Working out what D or Q0 means takes guessing, and the comments are the only real documentation.

The fix is to call each method by the name the refresh, adapter and callback libraries give it. D becomes autoRefresh, which also covers the retry lambda in onFail and the retryListener field. c0 becomes setOnRefreshListener, C1 setAnimationWithDefault, k2 setOnItemClickListener, Q0 getLoadMoreModule, v0 getData, and T on the refresh layout becomes finishRefresh. The overrides become onRefresh, onSucceed, onEnd, onStart and onFail. The same renaming is going on in SelectCarActivity, GoodsSourceFragment and BossGoodsSourceFragment, so this screen should match them rather than keep its own variant. I rename in place instead of adding a local helper over the short names. A helper would keep the unclear names alive underneath and would differ from the sibling screens.

Behaviour must stay exactly the same, so I check the logic the comments describe rather than just the names. On success, a null data.b() returns early. The load-more module is told to end once getData().size() reaches data.b().d(); otherwise it completes the page and the page counter goes up. The page only advances there, so a failed request repeats the same page on the next load-more. onEnd hides the dialog, finishes the refresh and re-enables load-more. onFail marks the load as failed and sets the retry listener to an auto refresh. onStart stays empty. None of that order changes.

Some things are not settled by the renaming alone and need a look. Inside onEnd and onFail, the super calls still read super.c1(call) and super.O0(e). I have to check them against HttpCallback so they resolve to the base methods the new overrides replace. The item click still reads quickAdapter.N0(position), while the other screens now use getItem there. The load-more module's own calls (a, F, I, z, y, C, G) and the data accessors b() and d() keep their short names in this file. Comments in SelectCarActivity and BossGoodsSourceFragment still mention M, and they probably need rewording now that the override is onRefresh.

Edge cases worth keeping in mind: refresh comes from several places (onResume, the empty-page retryListener and the retry set after a failure), and all of them must still land in onRefresh and restart at page 1. onRefresh has to really override the refresh listener's method. If the name does not match the interface, the fragment stops compiling or stops getting refresh events, and @Override is what catches that. The same goes for the HTTP callback overrides. A misnamed onSucceed would compile only as a new method if @Override were missing, and success would then be silently dropped.

A test should pin down the paging contract instead of the names. With a total of 25 and 10 per page, after three pages the adapter holds 25 items, load-more is ended and no fourth request goes out. A failed request leaves the page unchanged, so the next load-more asks for the same page. A zero total shows the empty status page with its retry action. A null payload changes nothing. Pulling to refresh or resuming the fragment starts again from page 1.